The default spring table in the level loader is stored in a Rect whose fields are called left, top, right, bottom, width and height. They actually hold per-chain-depth extra-event chances, so this code is hard to read. The names should say what the values mean.

Right now the loader builds defaultSpring as a Rect and fills left through height with 10, 40, 163, 327, 655 and 1024. Nothing about these values is geometric. OrbitSimulation compares a roll from Utils.randomInt(0, 1024) against left for depth 0, top for depth 1, and so on through width for depth 4, and uses height for every depth of 5 or more. GameWorld's 0x140 case reads six ints into the same fields in that order. The comment in the simulation calls the chance for deeper chains levelMax rather than height. I could add a separate class, but Rect is probably used only as this chance table. Renaming its six fields to depth0Chance through depth4Chance plus deeperChance keeps the layout and read order the same and makes every use site self-describing.

This is a pure rename, so the assigned values, the file read order and the roll comparisons must stay exactly as they are. Every access has to change together: the loader defaults, the GameWorld reader, the OrbitSimulation switch and its comment. Any other reference to the old field names still needs a look. A test should check that a given depth and roll still produce the same extra-event outcome as before, especially at depth 5 and above, where deeperChance applies.